The date helpers in LBSSystemUtils have misleading names. getCurentTime is misspelled and does not return the current time: it parses a date string into millis. isDateAfter1 actually checks whether a day is before today. Callers in the history view and the tests read wrongly. Both helpers should have names that say what they do, with no change in behaviour.

Right now getCurentTime(text, pattern) parses text with a SimpleDateFormat in the given pattern and returns the millis. The name clashes with getCurrentTime, which formats millis into a string, and it differs from it only by a typo. isDateAfter1 returns whether the parsed day is strictly less than today(), so its name states the opposite of its meaning. In ContentFragment's click handler the check reads "isDateAfter1 or getSpecifiedDayEqual", which looks like "after or equal" but means "before or today". I'm renaming the pair to getTimeMillis and isDateBeforeToday. Leaving the old names in place as deprecated aliases doesn't seem worth it for a small internal utility class.

Every call site has to move together. In the utility class that means getSpecifiedDayAfter, getSpecifiedDayEqual, isDateAfter1 and today(). It also means the date check, the findAllByMonth bounds and the inline comment in ContentFragment, plus HistoryTest and FieldWorkTest. Other callers probably exist, so I still need to search the project for both old names. The existing tests already pin the behaviour: yesterday counts as before today, while today and tomorrow do not. They only need the new names.